In the errors list screen, the rows added to the header table are never cleared when the table is populated again. Each refresh adds another set of header rows on top of the old ones. Only the current header rows should remain, the way the errors table already behaves.

Right now populateTable walks rowViews and removes each stored row from errorsTable, then empties the list. The layout's own children stay in place because only the recorded rows are removed. The problem is that the row built for headerTable (newRow2) is added with addView but never recorded, so nothing ever removes it. Every repopulation stacks another header row. The fix is to also put newRow2 into rowViews, and in the cleanup loop call removeView on both errorsTable and headerTable for each row.

Calling removeView on a parent that does not hold the view should be harmless, probably a no-op, so I don't need to know which table a row came from. I could keep a second vector for header rows instead, but one list is simpler and matches the existing comment, which I'll update to mention the mirrored rows. A test should populate twice and check that the child counts of headerTable and errorsTable are the same after each call.